Across the app's activities, every view lookup still casts the result of findViewById, as in (EditText), (Button), (Toolbar), (DrawerLayout), (NavigationView), (TextView) and (ImageView). With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings in the quote form screen and its sibling screens. The goal is to drop the casts everywhere so the warnings disappear and the lookups read cleanly. Behaviour must stay exactly the same: the same views, the same ids, the same null checks on the drawer and navigation view.

In this activity, onCreate casts each lookup for the quote form: name_c, mobile_c, emailid_c, state_c, city_c, street_c and subject_c to EditText, and btsub to Button. The toolbar setup casts to Toolbar, DrawerLayout and NavigationView. The navigation-item handler and onBackPressed each fetch the drawer again with a DrawerLayout cast. findViewById is already declared generic, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing except noise and a lint warning each.

I am deleting the casts and leaving everything else untouched. The other option would be to switch to view binding or some other lookup scheme. That is a larger change that would reach into the layouts and build config, and it is not what is being asked. Dropping the casts keeps the change mechanical, so it can be applied the same way in Getquote, SampleBatteryList, Pop_other_battery and the other activities. It includes lookups done on an inflated convertView inside adapters, where the target field's type drives the inference the same way.

One edge case is a lookup whose result is used directly instead of assigned, for example passed to a method with an overloaded parameter or chained with a call. There, inference has no target type and the cast, or an explicit type witness, would still be needed. Every site here assigns to a typed field or local, so inference works. Runtime behaviour does not change: a mismatched id still fails with ClassCastException at the assignment rather than at the explicit cast, and a missing id still yields null. The existing null guards on drawer and navigationView stay as they are. The imports of EditText and Button should probably stay, since the fields are still declared with those types. I still need to check that the compile SDK and appcompat version actually provide the generic signature, or the build will fail.

For testing, compiling is the main check. Beyond that, opening each affected screen and confirming that the toolbar, the drawer toggle, back-press drawer closing and form submission still work would pin down that no lookup changed type or id.